In the disclosure dynamic list, a pull-to-refresh spinner never stops once a page request finishes, whether it succeeds or fails. A failed load-more also loses its page, so retrying skips ahead. The spinner should always stop, and a failed page should be retried on the next attempt.

The result callbacks of the page request in DiscloseDynamicFragment call finishLoadMore on the refresh_layout in both the success and the error branch. The comment there says this is so the footer spinner always stops, but nothing ends a pull-to-refresh, so the header keeps spinning after data or an error arrives. The error branch also leaves mPageIndex where it is. The index is probably incremented before the request goes out, so the next load-more asks for the page after the one that failed. I'll call finishRefresh next to finishLoadMore in both branches. Calling it when no refresh is running should be harmless, so I don't need to track which gesture started the load.

On error I'll decrement mPageIndex, but only while it is greater than CommConstants.PAGE_START, so a failed first page can't push the index below the start. I still need to confirm that the caller really increments before requesting. Tests should pin down three things: both spinners stop after success and after error, a failed page N is requested again as N on retry, and a failure on the first page leaves the index at PAGE_START.